The glyph-painting span is built on in-house copies of stroke cap, stroke join and draw-style types. So callers working in Compose have to convert their own Compose values before they can style span text. The span should accept Compose's graphics types directly, so Compose code can pass its drawing styles straight through.

Right now this span imports StrokeCap, StrokeJoin, DrawStyle, Fill and StrokeStyle from the project's internal graphics and drawscope packages. Compose's androidx.compose.ui.graphics already provides these same concepts. Keeping parallel copies forces a mapping layer for anyone whose style comes from Compose, and it risks drift between the two. I'm switching the imports to the Compose versions. I alias Compose's Stroke as StrokeStyle so the body keeps its current name. That avoids a wider rename and possible clashes with other "Stroke" identifiers. I still need to check that the Compose Stroke members the body uses (width, miter, cap, join, pathEffect) match the old fields.

PathEffects stays internal. I need to check that it produces whatever path-effect type Compose's Stroke expects, or convert it. Call sites that build these styles probably need updating too, and perhaps the internal types can go. A test should check that Fill and stroke styles set the TextPaint style, width, cap and join correctly.